The two start helpers in ImageCropActivity trigger a compiler warning: they cast the image URI list to Serializable before putting it into the launch intent, even though no cast is needed. I want the warning and the import that only exists for it gone, without changing what the crop screen receives.

Both start overloads take liUri as an ArrayList<String> and pass it to intent.putExtra with an explicit Serializable cast. ArrayList already implements Serializable, so Kotlin picks the Serializable overload of putExtra without the cast. That makes the cast redundant, and it is the only reason java.io.Serializable is imported. I'll drop the cast in both helpers and remove the import. The call still resolves to the same overload, so the "liData" extra is stored exactly as before. Whatever reads it, probably getSerializableExtra in onCreate, needs no change, though I should confirm that.

I could switch to putStringArrayListExtra, which looks more idiomatic. But that changes how the value is stored in the bundle, and the reading side would then have to change to match. That is a behaviour change for what should be pure cleanup, so I'm leaving it out. A test should launch through each start helper and check that the "liData" extra comes back intact, along with isImageCamera, folderPath and isIDCard.